The PositionGrid accessors have misleading names. The set called pendingKeys really holds the room ids we are currently subscribed to, and roomConfig is our own position, not a room configuration. Callers, including the mute paths in AudioControl, read as if they did something else. They should be renamed to say what they hold.

In AudioControl, the range-room branch of muting takes PositionGrid.getPendingKeys() and maps it through RoomSession.getForwardMappings to find which members to mute. The mute-all path calls clearPendingKeys() under a comment about clearing "待加入" (to-join) indices. RangeVoiceSubscriber's own comment already says the set holds subscribed room ids, which it diffs against new subscribers. So "pending" is simply the wrong word. In the same way, getRoomConfig() returns the PositionSnapshot used as our own position, and getCell() returns an entry, not a cell.

I am renaming the members to subscribedIds, selfPosition and getEntry, and not adding aliases. Aliases would keep both vocabularies in use. This is a rename only, with no change in behaviour: the same set is read and cleared at the same points. Every caller has to move together: AudioControl, RangeVoiceSubscriber, the PositionGrid docs and the audio test that waits on the set. The existing test, which awaits subscription before clearing, should still pass unchanged apart from the accessor name.